The empty base modifier that composables start modifier chains from has an unclear name at its call sites. In this file it is `op1.a`, and elsewhere other unclear names are used. A reader cannot tell that it is the empty, no-op modifier. Every use of it should read clearly as the shared empty-modifier singleton, and the rendering behaviour must stay exactly the same.

In `ActionItemContent` there are two places that start from `op1.a`: the lock-icon branch and the "Ask AI" branch, case 26. Each passes it to `gq2.j(..., 18.0f)` to size the icon and to `gq2.n(...)` to build the spacer, which is 10 units in the lock branch and 6 in the "Ask AI" branch. Related files also use other names for the same base modifier. They are moving to `EmptyModifier.INSTANCE`, so this file should follow. If it keeps `op1.a`, the codebase has two spellings of one concept. I only swap the receiver. The sizes, the spacer widths, the `432, 8` flags and the `262142`/`262126` masks all stay as they are, since none of them depend on the modifier's name.

I'm not adding a local alias the way `CourseletScreenContent` does. There are only two short uses per branch, so inline `EmptyModifier.INSTANCE` reads fine. The other files in this rename still need to be checked so that no stray `op1` or `Modifier2` references remain, and the build must be checked for compile errors. A test should pin down that the icon is still 18 units and the spacers are still 10 and 6 units, so the behaviour is confirmed unchanged.